In the person picker, when several people can be picked, someone who is both a frequent contact and in the full list can be ticked in both places. They then count twice: the confirm button's number is one too high, they get two chips at the bottom, and the returned list names them twice. Taking their chip off only clears one of the two ticks, so they stay selected. A person should be selected at most once however many places they are ticked in, and removing their chip should deselect them everywhere.

`handlerSeleted` rebuilds `selectedUsers` from scratch on every call. It walks `shortcutsUsers` first and then `sortedUsers`, adding every entry whose `getIsChecked()` is true and calling `cacheContactDao.increaseSelected` for each one it adds. Nothing stops a person checked in both lists from being added twice. That duplicate feeds the chips, the count on the confirm button and the users handed back when the picker returns objects. Its own comment says "A user checked in both lists appears twice". The second pass over `sortedUsers` also bumps that person's selection count a second time.

The smallest fix is in the second loop. It should add a `sortedUsers` entry only if `selectedUsers` does not already contain it, and the `increaseSelected` call should stay inside the same condition so a duplicate no longer counts twice. The shortcuts loop runs first and fills `selectedUsers`, so that person keeps their place from the shortcuts, which keeps the order sensible. `contains` relies on `SortUser` equality. The shortcut entries come from the contact cache while the full list comes from the server, so they are probably separate objects. I still need to check that `SortUser.equals` compares the user id and not identity, or the check will never match. I could key a set by user id instead, but if equality is already id-based, `contains` is enough and keeps the loop simple.

`removeSelected` has the other half of the bug. It reads the user id from `selectedUsers.get(pos)`, unchecks the first checked match among the shortcuts, refreshes, and returns. So a person ticked in both lists stays checked in `sortedUsers`, and once duplicates are collapsed their chip would come straight back. Dropping that early return lets the method carry on into the `sortedUsers` loop and clear the tick there too. The id is captured before any rebuild, so the extra rebuild calls made inside the first loop do not disturb it. The method's comment needs updating, and so does the comment in `handlerSeleted` about appearing twice.

The test should make 冯宇 a frequent contact by calling `increaseSelected` beforehand, and add a second user 王芳. It should open the picker with type 2 and `ReturnObject`, and wait for the full list to load. Then it ticks 冯宇 in the shortcuts, filters the search to "冯" and ticks him again in the full list, and filters to "王芳" and ticks her. The confirm button must read confirm plus "(2)". Taking the first chip off must bring it to "(1)", which shows 冯宇 was cleared in both lists.

To finish, the test re-ticks him in the shortcuts only and confirms. The returned "users" must be exactly fengyu followed by wangfang. That pins the de-duplication, the shortcuts-first order and the both-lists removal together. It also relies on searching keeping the same objects, so a tick made while filtered is still seen by `handlerSeleted`.